Leaving the character sheet or the skill trainer while one of its background loads or saves is still running should not crash the app. When the user backs out early, the work already started should still finish. The sheet's fields and skill list still get filled, an unequip or talent update is still saved and its success toast still shows, and the trainer's learned-skill list still fills. Learning a skill also fails whenever the player's GUID is not a plain decimal number. It should work for every player, the same way the trainer's other server calls do.

Both screens, User_role_UI and User_skill_UI, start AsyncTasks as soon as they are set up. The sheet starts four tasks and the trainer starts two. Each task's completion step probably assumes the activity is still alive. It probably writes to views, dismisses a progress dialog or shows dialogs tied to the activity. If the user leaves before a task returns, that step runs against a finished or destroyed activity, which is a likely crash. I still need to check each task's onPostExecute to confirm which call actually fails. Whatever the cause, the behaviour I want is that the work completes and the app stays up.

I do not want to cancel the tasks when the activity is destroyed, although that is the obvious shortcut. A save such as unequipping a weapon or committing talent points has already been requested, and dropping it silently would lose the player's change. The success toasts, "装备卸下成功" and "亲，更新天赋成功！", go through the application context, so they can still be shown after the screen is gone. Loads are less important, but letting them fill the views they captured costs nothing and keeps the behaviour predictable. So the fix is to guard the parts that need a live activity, mainly dialogs and anything that needs a window, and leave the rest running.

There is a related early-tap case. On the sheet, tapping the weapon slot before the load has finished must not open an equipment dialog, because there is nothing to act on yet. The load test therefore clicks the slot while the loads are held and asserts that the latest dialog has not changed.

Separately, the trainer's learn-skill task passes Integer.parseInt(AppsConfig.GUID) as the third argument to add_character_skill. Its own comment admits that this throws NumberFormatException for any GUID that is not a decimal int, and the task does not catch it. The other trainer calls send the user id in that position. I will pass AppsConfig.userid there and replace the comment, which removes an uncaught exception from the background thread.

For testing, the key is to control when the tasks run. I will use ShadowPausedAsyncTask.overrideExecutor to collect the Runnables into a list while the activity is built with Robolectric.buildActivity(...).setup(). I reset the executor straight afterwards so that other work is unaffected, keep references to the views, and drive the controller through pause, stop and destroy. Only then do I run the collected work and idle. Counting the captured loads (four for the sheet, two for the trainer) checks that I really intercepted everything the screen starts.

The sheet load test then checks two things: the hp TextView reads "血        量：" followed by AppsConfig.hp, a slash and AppsConfig.MaxHp, and the skill list adapter holds one entry. The trainer test checks that its learned list adapter holds one entry. The save test first lets the sheet load normally and waits for the weapon to be drawn. It captures the unequip task started from the equipment dialog's button. It then switches to the talent tab, waits for five free points, raises physical attack and captures the talent update. After that it destroys the sheet, runs both captured tasks and asserts that both toasts were shown.